When the helper opens the database and finds template_table empty or unreadable, it drops and rebuilds every table but leaves the template table empty. The template lists then show nothing, for example for the SEASON category. After a rebuild, the template table should come back filled with its categories.

On each open, PapeDbHelper checks isTemplateTableEmpty. If it is true, recreateAndClearCaches runs dropTables and then createTables. createTables only creates the schema. The seeders that fill the template rows run at the end of onCreate, so this recovery path gives back empty tables. The existing comment says as much. I will call onCreate in place of createTables, so the rebuild takes the same path as a fresh install and the seeders run too. The other option is to call the seeders by hand after createTables. That would repeat onCreate's steps and could fall out of step with it later. The list-fetch preferences are still cleared after the rebuild, and the comment above the check needs to describe the new behaviour.

The user and share tables are still dropped here, as before. My fix does not change that. For the test, I will empty template_table, close the database and reopen it through PapeDbHelper. Then I will check that TemplateTableDao.queryTemplatesByCategory(Category.SEASON) returns more than one row. That shows the seeded rows come back and can be read by category.